In FollowRecruitFragment the data-loading flags have misleading names. The second parameter of `refresh` is called `force`, but passing true does not force a request. It means "this is the initial load": fetch only if the view was just inflated, otherwise show the rows already held. The paging flag in `getData` is called `amdon`, which tells a reader nothing. The parameters should have names that say what they mean, and the paging flag should read the same in both methods. Behaviour must not change. The sibling follow fragments use the same pattern and should be brought in line too.

Here is what the code does now. `refresh(append, force)` checks `force` first. When it is true, it calls out to the network only if `FLAG` is set, and `FLAG` is true only right after `initView` inflated the view. Otherwise it hands the existing `list` back to the adapter. When `force` is false, a request always goes out. Pull-down resets `curPage` to 1 and calls `refresh(false, false)`. The init path calls `refresh(false, true)`, and according to the comment there, both branches of the `FLAG` check pass true. `getData(amdon)` uses its flag in three places. On a successful reply, true adds the rows to `list` and false replaces `list` with this page. On a failed status or in `onError`, true rolls `curPage` back by one.

The problem is only in the names. "force" suggests that true bypasses caching, but true is actually the restrictive case and false is the one that always fetches. Anyone reading a call site like `refresh(false, true)` will get it backwards. `amdon` is an unclear name for what is plainly the same paging flag that `refresh` calls `append`. So I am renaming `force` to `isInit` and `amdon` to `append`.

The code suggests a bigger restructure. Every init caller passes true and every pull-down caller passes false, so the boolean could be dropped in favour of two methods, one for the initial load and one for a reload. Another option is to invert the flag so that true means "always fetch". Either would touch the call sites and the control flow, and any slip would change when a request is sent. Renaming the parameters keeps every call and branch exactly as it is. Both methods are private and Java arguments are positional, so no caller in this file needs to change.

Comments also refer to the old names and have to follow. These are the `FLAG` field doc, the pull-down listener comment, the comment above the init `FLAG` check, the `@param` line and the explanatory comment in `refresh`, and the comments in the `getData` success branch. FollowSignFragment and FollowGroupFragment contain the same `refresh`/`getData` pair with `force` and `amdon`, so they get the same rename. The FollowSignFragment class doc mentions `force` as well and needs updating. Other fragments probably follow the same pattern and are worth a search.

Since nothing should change in behaviour, a test should pin down the current semantics. An init with `FLAG` true issues a request. An init with `FLAG` false issues none and re-sets the held list. Pull-down always requests and replaces `list`. A paged load appends. A failed paged load, whether from a bad status or an error, decrements `curPage`, while a failed page-1 load leaves it alone.